The auto-paging ViewPager widget used for ad banners and cinema header images is named MyViewPager, which says nothing about what it does. Rename it to reflect its auto-scrolling behaviour, and keep every caller, layout and test that uses it working.

MyViewPager is a ViewPager subclass whose own doc comment says it pages automatically once startAutoPlay is called. It steps to the next page every interval, wraps back to the first page after the last, pauses while a finger is down, and slows the paging animation with DurationScaleScroller. The generic "My" prefix hides all of that. Because the class is referenced in several places, a rename has to touch all of them together: BaseActivity builds one for the advert banner, CinemaDetailActivity_hyc declares and casts its headPager to it, and PromotionTest casts the banner's first child to check the adapter count. I am choosing a plain rename over adding a subclass or alias, so nothing else changes: the constructors, DEFAULT_INTERVAL and the playback logic stay exactly as they are.

The XML layouts probably refer to the widget by its fully qualified name, for example the layout that holds vp_head_cinemas. Those references still need checking. A stale tag would compile without complaint and then fail at inflation time. In the test, I only change the import and the cast in PromotionTest. It should still confirm that the banner is visible and that its pager adapter holds one advert.